The click and long-click handlers in SettingsBinding are hard to read. Every branch of the click callback declares a boolean just to hold a null check and then tests that boolean. Some branches fetch a row's Context into a local that nothing uses. Comments that merely repeat the next line are scattered through the callbacks and the binding pass. I want this code easier to read and review, with plain null checks and only the comments that explain intent. Click behaviour must not change: each row calls the same fragment method under the same null conditions.

Today `_internalCallbackOnClick` switches on `sourceId`, and almost every case follows the same pattern. It declares `fragmentJavaLangObjectNull = false`, reads `this.fragment` into a local, assigns `(fragment) != null` to the boolean, and then branches on it. Cases 4 and 5 nest the same pattern again for `rewindRow`, `playbackSpeedRow` and `user`. They also declare `rewindRowGetContext` and `playbackSpeedRowGetContext`, which are assigned `getContext()` and never read. Case 5 even calls `playbackSpeedRow.getContext()` a second time when it invokes `showPlaybackSpeedDialog`. Comments such as "// fragment" and "// read fragment.loading" only restate the line below them.

None of this is wrong, but it hides the real logic. A reader has to confirm that each boolean is assigned exactly once from one comparison before trusting that it is just a null check. The dead Context locals suggest the value matters somewhere when it does not. So I want to collapse each flag into a direct `fragment != null` (and `rewindRow != null`, `user != null`, `playbackSpeedRow != null`) in the `if`. I will drop the unused Context locals and the echo comments. I will keep the comments that carry intent: the note that the rewind dialog opens only when fragment, rewindRow and user are all set, the note about reading the rewind type at click time, the dirty-flag explanations, and the playback speed visibility note.

I am keeping the structure rather than refactoring further, for example into a shared helper that fetches the fragment, or by merging the cases that only call `fragment.onClick(view)`. The switch maps source ids to distinct views and methods, and one case per id stays greppable against the layout. A helper would change the shape of the code more than the cleanup needs. I also want each field read into a local once per click, so that the check and the call see the same reference. The plain null check preserves that.

Edge cases are about order and count of evaluation. In case 4 the nested order stays fragment, then rewindRow, then user. With no user the click still does nothing, and `user.getRewindType()` is still read only after all three checks. In case 5, dropping the unused local means `getContext()` runs once instead of twice. A View's `getContext()` is probably a plain getter, so the change should not be observable, but cases 4 and 5 are the spots where the number of calls changes. `_internalCallbackOnLongClick` only loses a comment and still returns false with no fragment.

In `executeBindings` I only remove the "// read fragment.X" comments. The dirty-flag masks (0x51, 0x52, 0x54, 0x58, 0x50), the `updateRegistration` indices and the fallbacks to false stay as they are. Callers that depend on this binding still need a check in case anything relies on its exact text, though that seems unlikely.

Tests should pin down behaviour rather than form. Clicking each row with a fragment set should invoke the matching method: `onClick` with the right view, `toggleWifiOnly`, `toggleNonStopPlaying`, or `showPlaybackSpeedDialog` with the row's context. With the fragment null, no click should throw or call anything. For the rewind row, a null user should produce no dialog, and changing the user's rewind type before a click should make that click use the new value. A long click on the action bar should return false without a fragment and return the fragment's result with one.